The 拓新服务奖励明细 (new-business reward detail) screen is a near-copy of the general income detail screen. It has its own loading call, message handler, toolbar setup and list setup, and differs only in which list type it requests and which adapter draws the rows. Every fix to loading, error handling or the toolbar has to be made twice, and the two screens can drift apart. The reward screen should reuse the income screen's behaviour. It should keep its own type, still set by the caller through its static nType, and its own row layout, which fills rows only for type 6.

Right now InComeRichActivity extends BaseActivity and repeats what InComeActivity does. In onCreate it sets activity_in_come_rich, sets up the toolbar with status-bar padding, a back button that calls finish() and a bold title, and finds listincomerich. It then calls dbUtil.GetIncomeList on a background thread with String.valueOf(nType). Its handler stores the list on 4449 and closes the loading dialog on both 4449 and 4450. InitList then builds an IncomeRichAdapter. Only two things differ from the general screen: the type it passes and the adapter it builds.

I plan to make InComeActivity the single implementation and give it two protected hooks. GetType() returns the type to request and GetAdapter() returns the ListAdapter. InitList sets whatever GetAdapter() returns, and GetData passes GetType() instead of reading nType directly. listIncome becomes protected so the subclass adapter can read it. InComeRichActivity then extends InComeActivity, keeps its own public static nType, and overrides the two hooks to return that nType and an IncomeRichAdapter built on layoutincomerich. I prefer this to a shared helper class or a mode flag on InComeActivity, because the only differences really are "which type" and "which adapter". ChangeReturnXzfActivity is being folded into ChangePriceXzfActivity in the same way.

The static field needs care. InComeRichActivity.nType hides InComeActivity.nType, so they are two separate values. Callers must keep setting InComeRichActivity.nType before starting this screen, which is why GetType() has to return the subclass's field and not the inherited one. The adapter must be built only after the handler has filled listIncome, and that stays true because GetAdapter() is called from InitList.

Once the subclass stops calling setContentView itself, it takes its layout, toolbar title and list id from InComeActivity's onCreate. activity_in_come_rich and listincomerich will no longer be used. I still need to check whether that layout shows a different title or styling that users should keep. If it does, the layout should become a hook too, the way ChangePriceXzfActivity uses mLayoutId, or the title should be set separately. Otherwise the old layout can probably be removed. The manifest entry and the callers that start this screen stay as they are, but I should confirm the handler codes and loading behaviour in InComeActivity match what this screen relied on.

A test should start InComeRichActivity with nType set to 6 and check three things: GetIncomeList is asked for type "6", the list gets an IncomeRichAdapter with the rows filled, and a failed load closes the dialog. A second check should start InComeActivity and confirm it still requests its own nType and still uses IncomeAdapter, so its row clicks still open IncomeInfoActivity.